In ActSummaryCompereAdapter, the computed square avatar size is stored in a variable named screenWidth. That name is misleading, because the value is a per-avatar dimension and not the screen width. The code should name it for what it holds so readers don't misjudge the layout math. Behaviour must stay the same.

The getView code here takes the screen width, subtracts 120dp converted to pixels, divides by 10, and stores the result in screenWidth. It then passes that value as both width and height to a FrameLayout.LayoutParams for mCompereImgCiv. The comment above already calls it a square avatar (72px on a 1080px, 3x screen), so the name contradicts the comment and the usage. I'm renaming it to avatarSize in this adapter. Nothing else in the code should change: the formula, the cast to int and the image loading all stay as they are.

The same screenWidth pattern exists in ActCompereAdapter, which uses 78dp across 8 avatars. In ActivityAdapter the same value sets a label height, so there it reads better as labelHeight. I'm renaming both so the three stay consistent. I'm not pulling the formula into a shared helper, because this is only a naming cleanup. The variable is local, so nothing outside this method refers to it. The only test that makes sense is a check that the avatar keeps the same pixel size.